When a picked photo can't be saved as a PNG, the picker does leave as if back were pressed. But the progress bar is not hidden, the buttons keep ignoring taps, and the back callback runs off the UI thread. A failed save should leave the picker in the same clean state as a normal back tap.

In setup, the worker thread writes the PNG. On success, photoSaved is posted to the UI thread. On failure, the catch block prints the stack trace, records the exception to Crashlytics and calls backPressed() right there on the worker thread. The doc comment even says so. The bar is left visible and `animating` stays true, and the buttons probably check that flag before taking a tap. The backPressed callback probably finishes the activity with a result, so it should not run from a background thread. I'll wrap the failure path in activity.runOnUiThread. It sets bar.visibility to GONE, clears `animating`, then calls backPressed(). I'll also update the doc comment. I prefer this to making each caller hop threads, because it matches how photoSaved is already delivered.

A test can force the failure by putting a directory where myPhoto0.png would go, then tapping save. It should wait for the activity to be finishing, then check that the result is RESULT_CANCELED and that iPickerCircularBar is GONE.